A provisioning plan that is read back from a stored request or workflow case carries only the identity's id and name. When such a plan is executed, the identity-level changes get applied to that bare reference and not to the stored identity. The real identity needs to be loaded and changed, so that the saved and committed result is correct.

Right now the Provisioner takes plan.getIdentity() as it is. It only checks that the value is not null, and then applies identity-level requests to it and saves it. Workflow cases now carry the plan as a variable and are resumed later. A plan rebuilt from storage probably holds an Identity that has only its id and name filled in. Saving changes against that reference could drop the identity's other data or fail. So before applying anything, I look up the stored Identity, first by id and then by name if the id finds nothing. I use the stored one and also set it back on the plan, so later steps and integrations see the same object.

If nothing is found, I keep the plan's identity as it is. That keeps the current behaviour for a brand-new identity, or for a plan that already holds a full object. The id lookup runs only when the id is non-null, and the name lookup only when the name is non-null.

A test should run a plan whose identity has only an id or only a name. It should check that the stored identity is the one that gets changed and that plan.getIdentity() returns it afterwards. I also update the method's doc comment to say how the identity is loaded.